The listener wired to the confirm-password "hide" icon in the password dialog is called PasswordShowToggle, although its own doc comment says it hides the confirm password. A similar mismatch exists for the enter-password hide listener in MainActivity. Please rename these listeners so their names match what they do, without changing any behaviour.

In ScreenDialogs, confirmHide gets a PasswordShowToggle, built from confirmShow, confirmHide, confirm, enter and mode. Its class comment describes it as the listener that hides the confirm password, with mode choosing between GroupDocumentActivity and TabMainActivity. The name says "show" while the class hides, which is easy to misread next to PasswordVisibilityToggle on confirmShow. I am renaming the class to ConfirmPasswordHideToggle and keeping the constructor signature exactly as it is. The "Confirm" prefix separates it from the enter-field listeners. I am not merging it with the other toggles, because this is a rename only.

In the same pass, PasswordShowClickListener becomes PasswordHideClickListener. Its comment says it masks the password again. Its import and its use on ivEnterPswd_hide in MainActivity need updating too. In ScreenDialogs, only the import and the single construction site change.

I still need to search the project for any other references to the old names. Behaviour stays the same, so a simple check is enough: tapping the hide icons still masks the text and brings the show icon back in both dialog modes.